In RaceCanvas, the fields that hold the start-gate pieces and the countdown lights have names that hide what they are for. The countdown lights sit in a field whose name looks like a misspelling of "arrow", and the gate pieces use snake_case names taken from their asset files. Both make it hard to follow the code that loads, draws and frees these images. I want these four fields named after their role in the race screen and in the usual Java style. Rendering, asset paths and memory handling should stay exactly as they are.

Right now RaceCanvas keeps four image fields whose names don't say what they are. arrawImage is a two-element array loaded from /fft40.png and /fft41.png. Element 0 is the lit countdown light and element 1 the unlit one, as both the field comment and drawCountdown show. bar_l, bar_mid and bar_r are loaded from /bar_l.png, /bar_mid.png and /bar_r.png, and the track-drawing code uses them to build the start gate. The side pieces are stacked seven high as posts, and the middle piece is tiled inward from both sides to form the top beam.

The trouble is readability, not behaviour. "arraw" reads like a typo for "arrow", and these images are not arrows. Someone reading drawCountdown has to check the comment to see they are lights. The bar_ names match the file names but break the camelCase used by the other fields, such as gearImages, smokeImage and treeImage. They also don't say the pieces make up a gate. I'll rename them to countdownLightImages, gateLeftImage, gateMiddleImage and gateRightImage. The resource paths stay as they are, because the files themselves are not changing.

One option would be to go further and give named constants to the lit and unlit indices, or to the magic numbers in the gate layout: the 7 posts, the -125 offset, the -5, -6 and +10 adjustments. I'll leave that for now. This should be a pure rename, so it is easy to review and cannot change what is drawn. Mixing in structural edits would hide any mistake among the name changes.

Every use of each field has to change together, or the file won't compile. That covers the declarations, the loading block, and the cleanup method that nulls each image. It also covers drawCountdown, which reads the unlit image's width for centring and stepping. In the gate section, the left piece's width and height set treeY, leftX, rightX and barHeight. Last is the post-start branch that drops the countdown lights once the race is under way. One quirk needs care. The gate layout uses only the left piece's dimensions, even when placing the right post. I'll keep that exactly as it is, reading gateLeftImage where bar_l was read, rather than "fixing" it to use gateRightImage in passing.

The edge cases are the null checks. The post-start branch sets the countdown array to null, and the comment warns that drawCountdown must never run afterwards. After the rename the same null guards must sit on the same field, so that freeing twice, once there and once in the cleanup method, stays harmless. The fields are private, so nothing outside this class should refer to them. Still, a quick project-wide search for the old names is worth doing to catch any reflective use, string use or commented reference that the compiler would miss.

As for tests, none of this changes what the user sees. The useful checks are a clean compile and a visual regression. The five countdown lights should still be centred and should light in order as countdownState rises. The start gate should still draw its seven posts and tiled top beam in the same places when showStartGate is set. Leaving the countdown screen should not throw a NullPointerException.